The popup that lists lesson comments still reaches its networking helpers through the old `ApiRequests` nesting: the Gson request type, the URL builder, the error handler and the request manager. The rest of the app is moving those helpers under `network`, and the other comment, feedback, note and notice screens are switching at the same time. This popup should reach the same helpers through `network`, so the app keeps building as one piece. Loading, refreshing, error reporting and request tagging must behave exactly as they do today.

The comment-list popup has two places that fetch "getlessonpinglun". Both build a `GsonRequest<PingLunListRootBean>` from `ApiHelper.buildUrl` and report failures through `ApiHelper.handleError`. Both queue the request with `RequestManager` under the tag "PingLunListActivity". Every one of these references goes through `ApiRequests.`. The helpers are being regrouped under `network`, and the sibling popups and the notice activities are being moved over now. If this file keeps the old prefix, it will probably stop compiling once the old grouping goes away.

The fix is a reference swap and nothing more. I am changing `ApiRequests.GsonRequest`, `ApiRequests.ApiHelper` and `ApiRequests.RequestManager` to their `network.` counterparts. I could keep a forwarding alias under the old name, but that would leave two spellings for the same helpers, and the other callers are moving directly. Matching them is simpler.

Behaviour must not change, so I am leaving these exactly as they are: the arguments, the endpoint name, the response class, the listener bodies and the tag. In particular:
- The first path stops `refreshLayout` on error and passes the popup's `context` to `handleError` and `getInstance`.
- The second path passes `TDApp.getAppContext()` for both; its comment says errors are reported with the application context. It does not touch the refresh layout on error.

I am not mixing the two paths up while editing. I still need to check that `network` is reachable from this file, either through an import or a matching package. I also need to check whether any other `ApiRequests` references remain elsewhere in the file.

Testing is mostly a matter of compiling. Beyond that, a check should confirm three things for both loads:
- a request to "getlessonpinglun" is still queued under the tag "PingLunListActivity";
- success still parses into `PingLunListRootBean`;
- an error in the first path still clears the refreshing state.